Job 54, a porch floodlight camera (model JA-B15), does not work end to end over the MQTT path. The light intensity slider and the timed full-colour plan under night vision should both be saved on the camera, and reopening either screen should show what the camera kept. Today the brightness setting does not reliably reach the camera, so the screen can show a level the device never took. When the camera refuses a change, such as a new level or an extra period, the old value must stay on the device and on screen, with the usual failure message for periods.

The MQTT setting strategy already sends simple one-value commands such as MQTTYPE_USER_IPCAM_SET_FLOOD_LIGHT_SWITCH through the `command(...)` helper, and it routes presets through their own request beans. I can't find a matching override for `setLightBrightness`, so the intensity screen probably falls through to whatever `BaseSettingStrategy` does by default. Whatever that is, the level never becomes an MQTTYPE_USER_IPCAM_SET_LIGHTING_BRIGHTING command. The slider can then show 70% while the camera keeps its old level, and nothing tells the screen whether the camera accepted it.

The brightness command carries more than one value. The device expects a mode (0 adaptive, 1 manual), a level and a lamp index (-1 for the whole lamp), so the single-value `command(cmd, value)` helper doesn't fit. I'll build a `SetLightBrightnessReq` from the three arguments, set its `cmd` to the lighting-brightness command, register the caller's listener under that command with `MessageListenerHandler.setListener`, and send it with `isSet = true`. This matches how the other setters work, and the reply, accept or refuse, reaches the screen. The parameter names (`infraredValue`, `whiteValue`, `soundValue`) come from the interface and don't describe these fields. I'll keep them to satisfy the override and document what each one means to the device.

The timed plan uses MQTTYPE_USER_IPCAM_SET_FLOOD_LIGHT_SCHEDULE_EXT, and saving it should leave the flood light switch at 3, which means timed full colour. I'm not sure that path has been checked end to end on this device. I'll cover it in the same job rather than assume it works. If the test shows it is broken, that needs fixing too.

The test should walk through the job the way a user would. It opens the intensity screen (item 31) three times. The first time it should show 0%, and the user sets 70. Reopening should show 70%, and the user sets 30. On the third opening, 30% shows, the camera refuses 90, and both the screen and the device's stored `lighting_level` stay at 30. After moving the slider I call `onStopTrackingTouch` and let the run settle before waiting for the label to update. Next it opens night vision (item 13), enters the plan with settingType 3 and adds periods.

For the periods, a small helper can click a time row, take the latest `TimePickerDialog`, set the hour and confirm. The first period runs 19:00 to 06:00, crosses midnight and is unticked for Saturday and Sunday. The second runs 12:00 to 13:00 every day. The third is refused by the camera, which must show the `light_time_set_fail` toast and leave the list at two entries. After backing out, the flood light switch must be kept at 3. Reopening with settingType 4 must list two periods.

The stored schedule should then pin down how days map to week keys. `week1` must be exactly 19:00-06:00 followed by 12:00-13:00, so the overnight period is kept as a single span. `week7` must hold only 12:00-13:00, because unticking the sixth and seventh boxes removes the first period from those days. Checking the camera's stored values, and not just the labels, catches the case where the screen looks right but the device never changed.